The Robolectric UI tests (HomeTest, HotSquareTest, RecommendTest, SearchTest and others) are noisy. Every step that finds a pager page, gets a list, picks a row, clicks a view, checks visibility or forces a layout carries a `Ui.` prefix. Meanwhile `text`, `rows`, `next`, `waitFor` and `network` are already called bare. The mix makes the test bodies harder to read and makes it unclear which helpers belong where. I want the everyday view helpers (page, list, row, click, shown, layout) usable unqualified in every test, the same way `text` is, with the tests themselves behaving exactly as before.

Right now the tests in HomeTest reach for two kinds of helpers. `text`, `rows`, `next`, `waitFor`, `network`, `home` and `call` are used unqualified. `Ui.page`, `Ui.list`, `Ui.row`, `Ui.click`, `Ui.shown` and `Ui.layout` go through the `Ui` class. A line like `Ui.list(Ui.page(activity, R.id.pager, 0))` or `assertTrue(Ui.shown(page, R.id.click_resetnetwork))` reads worse than it needs to. The same pattern repeats in HotSquareTest, RecommendTest and SearchTest, so this is a cross-cutting cleanup, not a HomeTest quirk.

The six helpers I'm targeting are the ones used in almost every test: page lookup by pager id and index, list lookup under a view, row by adapter position, click on a child id, visibility check and layout pass. I want them callable bare so they sit alongside `text` and `rows`. The way to do that is probably to make them reachable from AppTestBase, either as thin delegating methods there or by static import. Which one depends on how `text` and `rows` are already provided, and I still need to check that before choosing. Whatever I pick, the call sites in the test classes only change by dropping the prefix. The arguments and order of calls stay identical.

I'm deliberately leaving `Ui.rowsAtLeast`, `Ui.toEnd`, `Ui.pull` and `Ui.adapter` qualified. They are used less often, and `rowsAtLeast` returns a condition handed to `waitFor`, so it reads fine as it is. Moving everything at once would widen the surface of the base class for little gain. It would also risk clashing with test-local names. For example, `page` is used as a local `View` variable in several tests (`View page = page(activity, R.id.pager, 0);`). Java resolves the method call separately from the local variable, so that still compiles. But I'll double-check that no test class declares a private method named `list`, `row`, `page` or `click` with a compatible signature that would shadow the shared one. HomeTest has private `feed` and `home`. HotSquareTest has private `tab`, `hot` and `square`, so those are fine.

Edge cases are mostly about overload resolution. `click` is called with a decor view, a row view and an adapter-produced cell. `shown` is called on an activity decor view, a page, a RecyclerView and individual rows. If the bare versions forward to `Ui` with the same parameter types (View plus an int id), every call resolves the same way. Lambdas inside `waitFor`, like `() -> { Ui.toEnd(list); return shown(list, R.id.load_more_load_end_view); }`, must still compile with the bare name. They will, as long as the helper is accessible from the test class.

Beyond HomeTest, the other UI test classes that use these helpers need the same prefix removal so the suite is consistent. Any other test file using `Ui.page`/`Ui.list`/`Ui.row`/`Ui.click`/`Ui.shown`/`Ui.layout` should be swept too, and I'll grep for them. The `Ui` class itself keeps its methods, since the remaining qualified calls and any other callers still depend on it.

There is no behaviour to pin down with a new test. The existing tests are the check. They must compile and pass unchanged in meaning: the home feed still shows "￥49.00" in row 1 and opens detail "2", the retry panel still appears offline, the hot-picks grid still reaches seven children, and the category tab still lists four rows. If every one of those assertions still holds, the refactor has not altered what the helpers do.